The stat event tracker still routes every analytics call through the old UMEvent helper. That covers event IDs such as the official-account subscribe event and the level-choose and video events, plus the report-with-stuId, report-with-level and report-with-params helpers. The project is moving its event reporting onto a single analytics utility, and this tracker is one of the callers still on the legacy path. It should report through the shared utility while sending the same events, the same student ID and level values, and the same parameters as today.

Right now StatEventTracker pulls event IDs such as c2_app_My_OfficialAccount_Subscribe, c2_app_My_OfficialAccount, chooseLevelChoose, accDetailSwitchChooseLevel, chooseLevelVideo and accDetailSwitchVideo from UMEvent. It sends them through UMEvent.reportEventWithStuId, reportEventWithStuIdAndLevel and reportEventWithParams. The level methods choose the event ID from isChooseLevel and then pass getStuId() and the level the same way in both branches. reportTeamInfo builds a map of string values under the literal event name "c2_app_Schedule_TeamInfo". The goal is to consolidate reporting, so this tracker needs to call the new AnalyticsUtils entry points instead of UMEvent.

I'll keep the change narrow. Every UMEvent reference becomes the matching AnalyticsUtils member, and the branching, argument order and map contents stay as they are. The official-account constants get new camel-case names, myOfficialAccountSubscribe and myOfficialAccount. I need to confirm they resolve to the same string values the old UM constants held; otherwise the dashboards lose continuity. The level constants keep their names, but their values still need the same check. I could wrap the old helper instead of replacing it, but that keeps two paths alive, and the point is a single one.

Other work belongs with this. AnalyticsUtils has to expose the same three reporting methods with compatible signatures, meaning String event ID, stuId, Int level, and a Map of params. Any other UMEvent callers probably move as well. This file still needs its import updated. A test should mock or capture AnalyticsUtils and assert the exact event ID and arguments for each tracker method. That covers both isChooseLevel branches, and for reportTeamInfo it should check that isTeacher lands under "type" as a string.